GrowingBlock no longer lines up with the member names the rest of the block classes now use, such as the world's remote-side flag and the overridden method that returns Item4.NONE. It should build and behave like its sibling blocks under those names.

Right now GrowingBlock overrides getDrops to return Item4.NONE. In its interaction handler it first calls LookupTables.Ints.get(), throws the result away, and then tests world.isClient before handing the player the item mapped in Events.ITEMS_BY_BLOCK_ID when they hold Items.binding01. The sibling classes are moving to isRemote, rand and Direction.Plane.HORIZONTAL, and they drop their own discarded LookupTables.Ints.get() calls. So this file probably refers to names that no longer match, and the @Override probably no longer lines up with the base method.

I keep this to renaming. The override becomes getMapColor, still returning Item4.NONE, and the side check uses world.isRemote with its sense unchanged. I remove the stray lookup call because its return value is never used. I still need to check that it has no side effect anything relies on. A test should confirm that the binding01 branch gives the mapped item only on the non-remote side, and that the override resolves against PlantBlock.